The n007 configuration device's allow list has no check on editing. When an existing entry is changed on its edit page and saved, it should be updated on the server. It must not be added as a second entry. Today nothing guards against an edit silently creating a duplicate, so this needs a regression test.

The test class already exercises allow-list creation for another device, going through the create page and checking the server's synced list. Editing is different. Opening an existing entry from n007's ListAct (by pressing the row's im9v9 view) starts an activity that in turn launches AllowListCreateAct pre-filled with the entry. If the save path ignores the entry's identity and posts a fresh record, the list ends up with both the old and new rows. I want a test that catches that. One other suite in this batch, covering switch persistence, follows the same pattern: act on a page, reopen it, and check what the server kept.

The test opens the list for QC-CFG-007 and waits for the seeded "孙七" row. It opens that row's edit page and replaces the "东区住户" affiliation with "西区住户". It saves and waits for the page to finish, then reopens the list. Two checks pin the behaviour. The row shows "所属：西区住户", so the edit reached the server. The summary reads "一共有1条白名单信息", so no duplicate was created. This probably relies on the fake server seeding exactly one entry for that device.